When a game calls sdkGamePay with a pay-data string that holds reserved URL characters such as "+", "/" or "=", the payment page gets a mangled payData value. Any pay-data string should arrive on the page exactly as the game passed it, so orders are not corrupted.

Right now the payment URL is built by joining the pay URL, "?payData=" and payDataInfo as plain text, then parsing it with Uri.parse. The comment there admits the value must already be URL-safe. The other parameters, such as user_token and login_account, go through appendQueryParameter and are encoded. So a value like "a+b/c=" is read back by getQueryParameter in a different form; the "+" probably turns into a space. The fault is the unencoded join, not the caller.

The least change is to wrap payDataInfo in Uri.encode inside the same string and keep the buildUpon chain as it is. Adding payData through appendQueryParameter would also work, but it would mean reworking how the base URI is built. I also fix the comment. The test should pass "a+b/c=" and check that getQueryParameter("payData") on the loaded page returns that same string.